The shared error/empty stub view can only be used by the cart screen. When its button is clicked, it assumes whoever is listening is the cart fragment and calls the cart view model directly. Any other screen that sets itself as the listener crashes with a ClassCastException on the first click. This also makes a generic UI component depend on the cart feature. I want the stub's button to notify whichever listener is attached, through a neutral contract. The cart screen should keep its current behaviour, and other screens should be able to reuse the view without crashing.

Today `BraveLinView.onClick` takes `braveLinViewListener`, casts it to `CartFragment`, and calls `viewModel.handle(CartAction.EMPTY_STUB_BUTTON_CLICK)`. The comment above it already admits that any other implementation throws a ClassCastException. Because of that cast, this view imports `CartFragment` and `CartAction` from the cart feature. So a piece that every screen could use is tied to one screen, and the compile dependency points the wrong way. After the cast, `actionProcessor` runs with the current `errorType`. The doc comment says the legacy listener fires first and then the processor, and both fire when both are set.

The cause is that the listener type carries no behaviour of its own, so the view has to guess the concrete class. I'm giving `BraveLinListener` one method, `onEmptyStubButtonClick()`. `onClick` then only needs `braveLinViewListener?.onEmptyStubButtonClick()`. A null listener still does nothing, and the processor still runs afterwards, so the order stays the same. I considered a softer cast, using `as?` and skipping anyone who isn't the cart. That would stop the crash, but other screens would silently get nothing, and the view would still import the cart. Putting the call on the interface removes both problems.

I also need to change things outside this file. The cart fragment has to implement `BraveLinListener`. Its `onEmptyStubButtonClick` should hand `CartAction.EMPTY_STUB_BUTTON_CLICK` to its view model, which is what the interface's doc comment describes. Every other class that currently implements `BraveLinListener` probably needs a look, because each one now has to supply the method. Once that is done, the `CartFragment` and `CartAction` imports come out of this view.

While I'm here, the binding also needs attention. `init` builds an `EmptyStubViewBinding` by passing itself and the five views it looked up by hand into its constructor. I'm switching to the generated `LayoutEmptyStubViewBinding` from `ru.av.vkusomania.databinding` and creating it with `bind(this)`, which does its own id lookups. The explicit `findChildViewById` lookups with their NullPointerException messages stay before it for now. I also move the `button`, `description`, `icon` and `title` properties up next to `iconTintRes` and the icon-resource property, ahead of `init`. They are accessor-only properties with no backing fields, so the move doesn't change initialisation order. It only groups them with the other properties.

The property behaviour stays as it is. A null or blank `button` text hides the button and removes the click listener, so a hidden button never reaches `onClick`. A blank `title` or `description` hides that text view. `icon` mutates the drawable before applying the tint when `iconTintRes` is set, and hides the image when the result is null. `onClick` remains final, so subclasses can't bypass the listener and processor order.

Tests should pin down a few things. A listener that is not the cart fragment receives exactly one `onEmptyStubButtonClick` per click and nothing throws. When both a listener and an `actionProcessor` are set, both run on one click, with the listener first. The cart screen still dispatches `EMPTY_STUB_BUTTON_CLICK` to its view model. Setting blank button text leaves the button gone with no click listener attached, so the listener is never invoked.